The privacy settings screen no longer builds against the current consent, identification, device-info and resource-provider interfaces. Those interfaces now expose their values as Kotlin properties, the resource provider returns the package name through a function, and the error view state has renamed fields. The consent manager also no longer guarantees that the app has registered data-deletion handlers. The screen should compile again and behave as before: the same request headers, the same CCPA toggle handling and the same error message. The delete-my-data flow should still finish when the app has registered no handler for one or both kinds of deletion.

Today PrivacySettingsViewModel reads everything but the package name through Java-style getters. It calls appliesProvider.getRegion() and consentManager.getCcpaManager().getState(). It also calls identification.getFirebaseInstanceId(), getAdInfoActual(), getEasyAppId() and getEuid(), plus deviceInfo.getOsVersion(). It reads resourceProvider.packageName as a property and sets the CCPA state with setState(...). The deletion flow chains getDeleteAnalyticsDataHandler().deleteUserData() into getDeleteUserDataHandler().deleteUserData(), under a 30-second timeout with onErrorComplete and blockingAwait.

The collaborators have moved to a property-based surface, and the same move shows up elsewhere: ConsentViewModel now reads consentManager.consentRequestState. None of the old getter calls resolve any more. So I switch each one to its property form. Region becomes appliesProvider.region, and DNSMD reads consentManager.ccpaManager.state.doNotSellMyData. The identification values become firebaseInstanceId, adInfoActual, easyAppId and euid, and the OS version becomes deviceInfo.osVersion. The CCPA update becomes a plain assignment to ccpaManager.state. The mapping stays exactly as it is: STATUS_ON maps to REJECTED, anything else to ACCEPTED. The resource provider goes the other way and now offers the package name as getPackageName(), so the restart deeplink header calls that function. PrivacySettingsViewState.Error now takes errorTitle and errorMessage, so the error branch passes the same two string resources under those names. I still need to check that the Error class really declares those parameter names.

The part that is more than a rename is deletion. The handlers now come back as nullable properties, which probably means an app may simply not register one. I considered failing, or skipping the whole chain when either handler is missing. Both would change what the user sees. This flow is meant to always continue: errors and timeouts already complete normally. So each handler's deleteUserData() falls back to Completable.complete() when the handler is absent. That keeps the order of analytics first and user data second, and keeps the single 30-second cap over the whole chain. The onErrorComplete still sits behind it. I add a short comment that an unset handler deletes nothing, and I import Completable.

On edge cases: if only the analytics handler is missing, user-data deletion still runs, and the reverse holds too. If both are missing, the chain completes at once and the flow goes on to its next step. The header building is untouched in behaviour. It still zips firebaseInstanceId.firstOrError() with adInfoActual and blocks until both emit. It still throws if either fails or the ID stream completes empty. It still sends the do-not-sell header only for US_CA. The region getter is still evaluated on each access, so it reflects the current value.

Other call sites have to follow the same API shift, and some are visibly doing so. ConsentFragmentFactory now passes renamed constructor arguments such as navigator, consentManager, consentLogger and analytics. Placeholder renames its fields. I still need to check every other user of the CCPA manager, the deletion handlers and the identification API across the project, because the old getters no longer exist.

A test should pin down several things. The header map should have the same keys and values, including X-Easy-LAT as "1" or "0" and the US_CA-only do-not-sell header. The CCPA status parameter should map to REJECTED or ACCEPTED through the property setter. A connection error should produce an Error state whose errorTitle and errorMessage come from the two connection-error strings. The deletion flow should complete and move on when either handler, or both, is null, and should still call the present handler when the other is absent.